In TemporaryStorageActivity, the field holding the parcel numbers returned by the reply is named so generically that readers can mistake it for all local parcels. Give it a name that shows it holds only the reply's parcels. This keeps the filter in listed() easy to follow. Behaviour must not change.

The activity keeps a set called hewbNos, and its doc comment says it holds the parcels of the reply, because the reply's taskNo may join several tasks' numbers. Each row from the reply is inserted into the temporary table through PdaCarOperationDB.insertTemporary, and its hewbNo is added to this set. listed() then reads every temporary row for the site from selectTemporary and keeps only the rows whose hewbNo is in the set. The bare name hewbNos does not say where the numbers come from. Someone reading listed() could take it for all stored parcels, when it is really the filter that limits the view to this reply. Renaming it replyHewbNos makes that clear in the code itself, without relying on the comment.

This is a pure rename. The set's type, the way it is filled, and the membership test stay the same. Only the declaration, the add in the reply handler, and the contains check in listed() need updating. A search should confirm nothing else in the file still refers to the old name. No behaviour changes, so existing tests are enough to show that listed() still returns only rows whose hewbNo came from the reply.